The info pages tests are flaky depending on test order. If an earlier test leaves a line selected in the shared global data, the lines page opens on that line and requests its stops again. This throws off what these tests expect. The setup should begin from a clean selection so the tests are isolated and repeatable.

The setup in InfoPagesTest already clears several app preferences before pointing AppConfig at the local infopages fixtures. These include REMOTE_SAVED_IMPRINT, htdlib_synchronized and the traffic network chosen through HTDTrafficNetworkSelectionDialog. What it does not reset is the process-wide state in GlobalDataManager. A "SelectedLine" value written there by another test survives into this one. The lines page probably reads that value on open and fetches the stops for the line, which adds requests and screens these tests do not expect.

I want the reset to sit next to the other cleanup in setup, because it belongs to the same fresh-start step. It should work whether or not a value is present, since the test cannot know which tests ran first. So I'll call removeGlobalValue("SelectedLine") on the GlobalDataManager singleton. I'm using the literal key, but it still needs a check that the key matches what the lines page actually stores. To verify, I'd run a test that selects a line right before these tests and confirm the lines page still opens on its overview without any stop requests.